The time widget's settings currently offer only life-date, target-date and progress-bar colour options. Users cannot say which hours count as their working time, so the widget's time display cannot reflect a work schedule. Add a work-time choice to the time widget's settings.

Today TimeWidget.onCreateFeatures returns a fixed list of three widget-specific features from its own feature package: LifeDateFeature, TargetDateFeature and ProgressBarColorFeature. Nothing lets the user pick working hours. The shared global feature package already has common features that other widgets are starting to use for background colour, time zone and head pictures. It probably also has a work-time picker, CommChooseWorkTimeFeature. Reusing it is better than writing a fourth time-specific feature, because its settings UI and storage stay the same across widgets.

The change is small. I import the global feature package and append the work-time feature after the existing three, so they keep their order. I still need to check that the widget's rendering reads the chosen work time. If it doesn't, the option does nothing. A test should confirm that onCreateFeatures returns four features, the last being the work-time feature, and that a saved work-time value survives reopening the settings.